Phone-vendor detection is split between OSUtil and DeviceUtils, and each has its own checks for vivo, OPPO and Xiaomi. That lets vendor-specific behaviour drift from place to place. The music player's vivo volume handling, where stream 9 is used instead of STREAM_MUSIC, should rely on the same single vendor check that the rest of the app uses.

Right now DefaultMusicPlayer calls OSUtil.isVivo() in volumeDown and volumeUp. On vivo it adjusts stream type 9 rather than AudioManager.STREAM_MUSIC, and both methods always return true. Other callers do vendor detection through DeviceUtils.isXiaoMi(). I'm consolidating on AppUtil, which also provides getAppName for the foreground-service helper, so this class just has to call AppUtil.isVIVO() in both volume methods and import AppUtil. The stream choice, the ADJUST_LOWER and ADJUST_RAISE directions and FLAG_SHOW_UI all stay the same. I'm not adding a second wrapper, because that would leave two sources of truth.

AppUtil.isVIVO() has to identify the same devices OSUtil.isVivo() did. If its manufacturer or ROM check is looser or stricter, vivo phones fall back to STREAM_MUSIC and volume control quietly changes. That match still needs a look. I also have to switch the other callers: BtBondTask, PushMessageParser, SmsUtils and ActionHandler. In BtBondTask the vendor set shrinks, because the realme check has no AppUtil counterpart, so realme behaviour might change there. A test should check that on a device reported as vivo both volume methods adjust stream 9, that on other devices they adjust STREAM_MUSIC, and that both return true.